The parameter of TransformCalculSum.treatColumn is called "columns", even though it holds the cells of a single column. Like other unclear names and redundant conversions across the transforms, it makes the code harder to read. It should be renamed, with behaviour kept exactly as it is.

Today treatColumn(String[] columns) walks the array and adds up every cell that Double.parseDouble accepts. An unparsable cell is skipped by catching the exception, and a flag records whether any number was seen. The plural name makes a reader think the method handles several columns, when the array is the cells of one. I am renaming it to "column" and updating the loop bound and the indexing to match. The rest of the method stays as it is: the accumulation, the flag, the catch and the documented results. For example, {"1","truc","2"} still gives "3.0", and a column with no number gives "NAN".

This is one of several readability fixes in the same pass. Opaque names like s1, n, c and d get descriptive ones, and StringBuffer(String.valueOf(...)) wrappers and redundant casts are dropped. The new parameter name is local to the method. Whether any subclass or caller depends on treatColumn's signature still needs a check, but a Java parameter name does not affect overriding. A test should confirm the documented outputs stay the same.